When login or registration fails and the error body isn't the server's Error JSON (for example an empty body or a gateway's HTML error page), the app crashes. It should instead show an "Unable to reach server. Try again later!!" toast, so users get a clear message.

Right now the login and registration screens handle a failed reply by passing response.errorBody().charStream() to gson.fromJson as a com.obdetra.app.domain.Error and calling getMessage() on the result. If the body is empty, Gson probably returns null and the toast line throws. If the body is not JSON, such as a 502 page from a gateway, fromJson throws a JsonParseException. I want one helper in Utils that takes the Gson and the ResponseBody and returns a message string. It parses inside a try that catches JsonParseException. It falls back to the unreachable-server text when the parsed Error is null or its message is null. Both call sites then just toast that string.

I'm keeping the existing Gson parameter rather than creating one inside the helper, so the callers stay as they are. Catching JsonParseException covers syntax errors too, since JsonSyntaxException extends it. A test should point the login path at a gateway that answers with an HTML 502 and check that the fallback toast appears. The ordinary "Invalid mobile number or password" case should still show the server's message.